The online dot on avatars treats every non-zero status as online and shows a grey dot for everyone else. Other statuses (away, busy and so on) therefore appear online, and offline users still get a visible grey dot. Only status 1 should mean online. With status 1 the dot should show in a brighter green (#FF3CD779); with any other status the dot should not appear at all. The constant pulsing while online is distracting, so the dot should sit still. Existing callers that set the status, the online flag or the animation should keep compiling.

Right now `LuxOnlinePoint` keeps a single `online` boolean. `setOnlineStatus(int)` reduces the status to `status != 0`, so any non-zero value counts as online. `onDraw` paints the online green (#FF2FCF5A) or the grey offline colour (#FFC7C7CC), with an optional white ring that shrinks the inner circle to 0.75 of the radius. While `animated && online` holds, `updateAnimation` loops the view's alpha between 1 and 0.5 in 800 ms steps. That loop is the pulse, and the `!= 0` test is why statuses other than 1 show as online.

I will store the raw `status` int instead of a boolean, because the rule is "1 and only 1". `setOnlineStatus` becomes the single entry point: it records the status, sets visibility to VISIBLE for 1 and GONE otherwise, and invalidates. `setIsOnline(boolean)` simply forwards 1 or 2. Using GONE rather than INVISIBLE means the hidden dot takes up no layout space. For the non-online case I am setting the offline colour to transparent, but visibility is what actually hides the dot. `onDraw` still draws the ring and then the inner circle, choosing its colour from `status == 1`.

I am dropping the pulse completely, not just defaulting `animated` to false. This removes `updateAnimation`, the `animate()` chain and its self-rescheduling end action, so there is nothing left that could keep running on a detached view. `setAnimated(boolean)` stays as an empty method because the avatar view probably still calls it to turn the pulse off, and removing it would break that build. `isOnline()` is going away, so I need to search for callers and point them at the status instead. A status of 0 used to give a grey dot and now hides the view, and statuses like 2 or 3 used to show green and now hide. Any screen that relied on either behaviour needs a look.

Tests should check the following. After `setOnlineStatus(1)` the view is VISIBLE and the inner circle is painted #FF3CD779. After 0, 2 or any other value it is GONE. `setIsOnline(true)` and `setIsOnline(false)` match status 1 and 2. Calling `setAnimated(true)` neither changes the alpha nor starts an animation. The border flag still controls the white ring and the 0.75 inner radius.